Downloads in the download manager hang at the very end. Once every expected byte is on disk, the worker thread keeps spinning and the download never completes. While a download runs, the manager hears nothing about it: no progress, no speed, no size, and no completion. Because of this, the overall progress ring and the lists that depend on it never move. Each row also keeps its loading look after the connection opens. Downloads should finish cleanly, report their progress, speed and completion to the manager on the main thread, and show their controls once data starts flowing.

The read loop in run() computes RemainingFileSize as TotalFileSize minus DownloadedFileSize. When that is negative, the loop reads nothing. When it is exactly zero, the loop builds a zero-length buffer, and read() on an empty array returns 0 rather than -1. In both cases the loop only leaves once Status changes from outside, so a download that has received all its bytes spins forever and never reaches the completion code after the loop. This is the real cause of the hang. The fix is to break as soon as RemainingFileSize is zero or less, which lets the existing completion path run. It also makes the comment about the empty array obsolete.

The second gap is the listener. Downloader holds a downloadStatusListener, and DownloadManager implements it, but progress only goes to the row's own progress bar. I want the listener told about progress and size as well. Posting on every read would flood the main thread: with 1024-byte reads, a large file produces thousands of posts. So I track the last reported whole percent in a new field starting at -1 and post only when the integer progress changes. The first chunk therefore always reports. Both onDownloadProgressChanged and onDownloadingFileSizeChanged go through threadHandler, because DownloadManager touches views.

On completion, the listener has to learn that the status is COMPLETE. I call onDownloadingStatusChanged directly from the worker thread, after the database update, and make DownloadManager itself hop to the main looper when it is called off it. That keeps the guard in one place, because any other status reports from worker threads get the same protection. It also means the manager's list and views are never touched from the download thread. While in that path, the manager's ring should show the number of downloads in its list.

Speed is meant to come from sendUpdatesToUI, but its run() is empty. I have it call calculateSpeed and repost itself every 1000 ms, but only while Status is DOWNLOADING and a listener exists. The loop therefore stops by itself on pause, cancel, error or completion, and leaves nothing running on the handler. I still need to check that the runnable is actually posted when the connection opens, or the sampling never starts.

Also at connection open, the row currently only swaps the pause icon in. What I want is for the whole row to leave its loading state and show progress, pause and cancel, so I call showPreapredView there instead. I'll check that this method also sets the pause icon. A few small additions help callers: a PENDING value in DownloadStatus for queued items, and isPaused/isDownloaded helpers over Status. Separately, WallPaperAct's button visibility test is inverted and needs flipping so that completed items hide their button.

Tests under Robolectric, driving a local content server, should pin down several things. A download whose size matches the server's file reaches COMPLETE and leaves no thread in DOWNLOADING. The manager receives increasing whole-percent progress on the main looper. A completion reported from the worker thread still updates the manager's list and ring. A file already fully on disk completes instead of hanging.